The hand-kept view binding classes, such as RankDetailFragment_ViewBinding, RankCloseDetailFragment_ViewBinding, FamilyRequestDialog_ViewBinding and others, still call view lookup helpers through binding.internal.ViewFinder. The project now expects these bindings to use ButterKnife's own internal helpers, the ones its generated bindings use. Having two helper sources for the same job is confusing, and the old one may be on its way out. Every binding should look views up, cast them and report missing or wrongly typed views the same way it does today, only through ButterKnife's helpers.

In RankDetailFragment_ViewBinding the constructor finds tv_rank_left, tv_rank_right and tv_rank_sum with ViewFinder.findRequiredView. It casts each one to TextView with ViewFinder.castView, keeps the raw view in viewRankLeft, viewRankRight or viewRankSum, and attaches RankDetailTapListener, RankDetailClickListener or RankDetailViewListener. rv_items is fetched with ViewFinder.findRequiredViewAsType. The behaviour is fine. What needs changing is where the helpers come from: this class and its siblings should depend on butterknife.internal.Utils, which offers findRequiredView, castView and findRequiredViewAsType.

Because those three method names are the same, I think the cleanest move is to swap the import and change the ViewFinder prefix to Utils at each call site. Arguments, description strings, field assignments and listener wiring all stay as they are. I could keep a local ViewFinder shim that forwards to Utils, but that leaves the extra layer I'm trying to remove. A static import would hide where each call comes from, which is less clear than the Utils prefix ButterKnife itself uses. The thing to confirm is that the signatures line up: Utils.castView takes a view, id, description and class and returns the generic type, so the TextView and RecyclerView assignments should compile without casts. I also need to check that the error messages built from strings like "field 'mTvRankLeft' and method 'onViewClicked'" still read sensibly.

The same swap is needed in RankCloseDetailFragment_ViewBinding, FamilyRequestDialog_ViewBinding, UserWalletHomeActivity_ViewBinding, RoomDicePkMultiResultView_ViewBinding and any other binding that imports ViewFinder. A project-wide search should find the rest. Once nothing references ViewFinder, it can probably be dropped. A test should inflate a layout and check that each field is bound and each click listener fires onViewClicked. It should also check that a missing or wrongly typed id still throws with the field named in the message.